Every read from the shared download listener map needs an unchecked cast to `ListenerList<FetchEffectListener>`. Each cast adds compiler warnings and weakens type checking. The map should carry its real element type, so callers can read listeners without casting and the compiler checks what goes into it.

The start and progress callbacks in `EffectDownloadCallback` both look up `DownloadingEffectManager.listenerMap` by the effect key and cast the result to `ListenerList<FetchEffectListener>` before iterating. The cast is probably needed because the map is declared with a raw or wider value type. That makes every read an unchecked conversion, and it hides a wrong insertion until a `ClassCastException` at iteration time. I want to fix the declaration rather than add `@SuppressWarnings` at each use site, because suppressing only silences the symptom. Fixing the declaration also lets the compiler reject mismatched puts.

Once `listenerMap` in `DownloadingEffectManager` is typed with `ListenerList<FetchEffectListener>` values, both casts here can go. The lookup logic stays as it is: the null key check, `containsKey`, and the null check on the fetched list. I still need to find every other writer and reader of `listenerMap`, probably including the finish and failure paths and the code that registers listeners, and make them agree with the new type. Any place that stores a different listener type would stop compiling and needs a proper fix. The change should not alter behaviour, so the existing tests should show that registered listeners still receive `onStart` and progress-aware listeners still receive the progress updates.